The player code returns the Kotlin unit value through the unclear alias `w2.h_2.a` instead of `Unit.INSTANCE`. This appears in PowerLevelTask and in many sibling tasks and coroutine bodies. Readers cannot tell what these tasks return. The goal is for every such return to name the standard Kotlin unit value directly, with no change in behavior.

PowerLevelTask hands `w2.h_2.a` back on every exit. That covers the null-session, destroyed-session and inactive-session early returns, the suspend path for `level >= 20`, and the final return after the `level >= 10` shrink, `evaluateAdaptation(true)` and `publishState()`. Other places already treat that value as a `kotlin.Unit`, for example the `kotlin.Unit unit = w2.h_2.a` assignments in the coroutine classes. So it is the unit singleton behind a name that says nothing about it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The branch logic and the level thresholds stay as they are.

Rewriting only this file would leave the codebase mixed. I'm applying the same substitution across the sibling tasks. Where `K2.h_2.e` and `K2.h_2.a` are used for the null check and the equality check, they become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Callers that compare the result to the unit singleton must still see the same object, and they should, since it is one instance. A test can drive PowerLevelTask at levels below 10, at 10 and at 20 and check that each returns `Unit.INSTANCE`.